Several bulk operations in DomainManager hand domains to worker threads, and those workers append to a shared list of processed entries, and in one case to a list of domains found available. These lists are plain unsynchronized collections written from several threads at once. Entries can be lost or the lists corrupted, which gives wrong results and counts. Concurrent workers need to record their results reliably, without changing what each operation does.

In three bulk methods, the local `processed` list is a plain `ArrayList`, and it sits beside `exceptions`, `validSearches` and `invalidSearches`. From the comment about `ndx`, workers run concurrently with the thread that queues tasks, so `processed` is probably written from several worker threads. In the third method, the worker code that marks a domain available sets its status and monitor flags and then calls `availableList.add(de)` with no guard. Concurrent `add` calls on an `ArrayList` can drop elements or throw while the backing array grows, so both lists can come out incomplete.

For `processed`, I make each one a `Collections.synchronizedList` wrapping an `ArrayList`. I type the variable as `List`, so I need a new `java.util.List` import. I probably already have `Collections` imported, but I'll check. Wrapping fixes every add site at once, and I don't have to find and guard each call. For `availableList`, I put a `synchronized (availableList)` block around the single add. That keeps it a plain `ArrayList` wherever it's used later, and the lock only covers that one write. A concurrent collection type would also work, but I'd gain nothing from it.

Any code that iterates `processed` while workers may still be running has to hold the list's own monitor. I need to check whether iteration only happens after the workers are joined. `exceptions`, `validSearches` and `invalidSearches` may have the same problem and need a look. A test should run many domains through each bulk method on a multi-threaded executor and assert that `processed` and `availableList` hold exactly the expected entries, with no duplicates and none missing.